In the 3D horizontal bar chart, a negative bar's left edge is worked out with its own copy of the bar-width expression. We want the start point and the width to come from one value. Then a later edit to either cannot make the bar stop short of the zero line or overshoot it. Drawn output should stay the same.

Today the loop in ThreeDHBarChart computes x0 for a negative value as ZeroLine minus (int)(Math.abs(m_YValues[i]) * xScale). It then computes w0 from the same expression again. Both go through the same int cast, so the results match now. The risk is upkeep: if someone changes the scaling or rounding in one place and not the other, a negative bar's right edge no longer lands on ZeroLine. I will compute w0 first and derive x0 from it. The bar then ends exactly at ZeroLine by construction. The >= 0 test, y0 and positive bars keep their current behaviour. A zero value gives w0 of 0 and starts at ZeroLine, as before.

HBarChart has the same duplication with iX1 and iTick, so I am reordering it the same way. I am keeping its > 0.0F test as it is. The drawing code further down in this file, which uses x0, y0 and w0, probably needs no change, but I will check it.

A test should pin down that a negative bar's x0 + w0 equals ZeroLine for several non-integral scales. It should also check that positive bars still start at ZeroLine.